The home screen has three problems. It does not react when the user returns from the Pro screen, so premium state and ads may not update. Denied permissions are still recorded as granted. Coming back from the app settings page does not suppress the app-open ad as intended.

Today the pro button calls startActivity on Vip, so Home_Activity never learns how that screen ended. I want to start it for a result under a home-specific request code, so onActivityResult can refresh premium state and ads. I still need to check that onActivityResult handles that code. In the permission result handler, the loop computes allPermissionsGranted, but the code then calls savePermissionsStatus(true) regardless. A partial denial therefore gets persisted as granted. I plan to branch to handlePermissionDenial and return before anything is saved. That method probably already exists, but I want to confirm it does the right thing.

openAppSettings writes redirectedToSettings into the PREF_NAME file. AppOpenManager reads that flag from the default shared preferences, so it never sees it. Renaming the key would not fix this. The write has to go to the same store the reader uses.

Tests should cover three things. Denied permissions must leave PermissionsGranted unset. The flag must land in the default preferences. The pro tap must start Vip for a result.